Video items whose image list is missing or empty crash the news feed when they are turned into video view data, because the cover is always taken from the first image. Such items should still render: the cover should be empty when there is no image, and the rest of the video data should be built as usual. Every place that builds video view data should behave this way.

Three builders in NewsVoCreator fill a VideoVoData from an item the same way: doc id, video URL, title, then the cover from item.getImages().get(0), then duration and cp. The comments already admit the precondition: the image list must be non-null and non-empty. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so one bad item from the feed probably takes down the whole list build. VideoViewObject.createVideoVoData does the same thing, so it needs the same guard.

In each spot in NewsVoCreator I read getImages() once into a local and set the cover to the first image only when the list is non-null and non-empty. Otherwise I set it to an empty string rather than null, so whatever loads the cover gets a string it can handle; that loader's handling of "" still needs a check. I prefer a guard in each builder to dropping such items, because the video itself is still playable without a cover. A shared helper would reduce the repetition, but the three blocks are small and local. Tests should cover a null list, an empty list and a populated list for each builder. The first two should give an empty cover with the other fields still set, and the populated list should give the first image.